The SQL Server 2005 DDL import is not tested end to end on a script shaped like the ones SQL Server's own tools write. Such scripts mix a statement that fails, bracketed names, a column whose name contains ADD, keys added WITH CHECK, a view column containing FROM, the short CREATE PROC form, and logins created with only a password and then granted rights. A regression in any of these can lose later tables, keys, view columns, procedures or grants without anyone noticing. I want one test that imports such a script and proves all of these survive.

The import test class already covers other dialects through a shared `model(...)` helper, feeding statements to a handler chain and inspecting the resulting model. Nothing there runs the SQL Server 2005 handlers, which live in the `sqlserver.v2k5` package. So the dialect's parsing and its storage-side objects (PK proxies, stored procedures, permissions) have no guard at the level of a whole script. I am not changing handler code here. I am writing down what a real 2005 script should produce. If an assertion fails, the matching handler needs a look.

I am building the chain by hand rather than testing each handler alone because the risks sit in how the statements interact. A failed CREATE TABLE must not poison the statements after it. The GRANT depends on the login and the table created earlier. Foreign keys only resolve after `processForeignKeys` runs on both the create-table and the alter-table handlers. So I register the database, login, table, alter-table, view, grant and stored-procedure handlers on a `DDLStatementHandlerSqlServer` with an `ImportLogger`. I call `setCurrentDB("HR")` by hand, as the import does for USE, and I feed the statements in script order.

I chose each statement to probe a specific parsing hazard. BAD declares a primary key on a column that does not exist, so it should be the only failure, and the log's failed count should be exactly 1. DEPT uses bracketed names, a CLUSTERED key with a WITH (...) option list, and ON [PRIMARY]. It also has a column named ADDRESS, which contains ADD. EMP gets a foreign key through "WITH CHECK ADD CONSTRAINT", with ON DELETE CASCADE and NOT FOR REPLICATION, and then a unique key on ADDRESS. The view selects VALID_FROM, where FROM appears inside a column name. The procedure uses PROC instead of PROCEDURE. The login is created with sp_addlogin and only a password, then granted database access.

For the assertions, the DEPT primary key's `PKProxySqlServerv2k5` should report recompute statistics as "YES". The option reads STATISTICS_NORECOMPUTE = OFF, so the stored value is the inverse of the option's wording, and I want that mapping pinned. EMP should end up with one FK association with delete rule "CASCADE". It should have zero check constraints, because WITH CHECK concerns validating the key and must not be read as a CHECK clause. Its keys should include EMP_ADDRESS_UK, which shows that the ADD inside ADDRESS did not split the statement.

On the view, I look it up by name in the relational design's table-view set and expect the second element to be VALID_FROM. On the procedure, the first stored procedure's body should be "AS SELECT DEPTNO FROM DEPT", keeping AS. That confirms the PROC form was recognised and the body starts where I expect. On permissions, the first `PermissionsSqlServer` should point at table DEPT and user SCOTT. It is the script's first grant, and the bracketed [DEPT] and [SCOTT] must still resolve to the objects already in the model.

No production code or other files change, so the only additions are the test and its imports: the v2k5 handlers, the v2k5 storage design, the PK proxy, the stored procedure, and `PermissionsSqlServer`. The test relies on `model(StorageDesignSqlServerv2k5.RDBMS_TYPE)` giving a storage design of that class, and the cast will show at once if that ever stops being true.